The home-screen callbacks extend a project-local lambda base class (`lambdas.LambdaBase`, with sibling copies in other packages) instead of Kotlin's standard `Lambda`. `RatingDialogCallback` should extend the standard base like its peers do, so the local duplicates can be retired.

Today `RatingDialogCallback` extends `lambdas.LambdaBase` and implements `Function3`. It writes its results into a shared `JsonObject` payload that is changed in place, and it holds a reference to `HomeActivity`. Related home classes are being moved off their private bases at the same time: `PickerResultHandler` from `internal.LambdaBase`, `HomeCallback` from `lambdas.LambdaBase`, and `HomeActionFunction` from `rj.m_2`. All of them go to `kotlin.jvm.internal.Lambda`. While any class still depends on a local base, that base cannot be deleted, so this class has to move too.

The change here is small. I swap the superclass and the import and touch nothing else. I need to confirm that `Lambda`'s constructor takes an arity argument. If it does, the existing `super(...)` call should pass 3, to match `Function3`. I should also check whether anything in the class relies on members that only `LambdaBase` provides. There is little worth testing beyond a compile check and confirming that `invoke` still fills in the payload the same way as before.